The PowerPay annual forecast mapper no longer matches the forecast graph model. The model's per-frequency series and its per-point amount field have different names, and the amount is now a Long in pence. The weekly, bi-weekly and monthly forecasts should map onto the model as it is now.

At present, mapToPowerPayForecastGraphData takes the supply whose type matches supplyType.value. It fills weeklyPayAsYouGo, biWeeklyPayAsYouGo and monthlyPayAsYouGo from the annual forecast's weekly, biweekly and monthly lists. mapToPowerPayForecastValues copies each CalculateDataPoint into a PowerPayAnnualForecastValues, setting date and value from dataPoint.pence. The model now names the series weeklyEntries, biWeeklyEntries and monthlyEntries, and it holds the amount as pence of type Long. So I rename the arguments to match and convert with toLong(). I don't redefine the model's fields, because the other mappers, such as the chart's ChartValue renames, are moving to the new names too. I only widen the type, and I add no rounding or conversion to pounds.

The null paths stay as they are. A missing supply or forecast still goes through the nullable mapToPowerPayForecastValues receiver. A test should check that each frequency lands in its own entries field and that pence values carry over exactly as Long. It should also check that an absent supply type still yields a graph data object with the supply type set.